The members injectors for our fragments and activities expose a static setter named injectDependency, which says nothing about which field it fills. These classes should name their setters after the field being injected, viewModelProviderFactory, so that callers and readers can see what a call sets.

Today VideoCheckTestPassedFragment_MembersInjector.injectMembers pulls a ViewModelFactory from viewModelFactoryProvider and hands it to a public static injectDependency. That setter writes instance.viewModelProviderFactory directly, with no null check, and a later call overwrites the earlier value. The behaviour is fine; only the name is vague. It is also inconsistent with the field it targets, and the field is not called viewModelFactory either, which makes the mismatch easy to misread. I rename the setter to injectViewModelProviderFactory and point injectMembers at it. The assignment itself does not change.

Because the method is public static, other code may call injectDependency directly, probably tests or manual injection paths. A search for that name still needs doing so those callers follow the rename. The same rename has to go into the sibling injectors so the naming stays uniform: the VideoCheck, Bandwidth, TalentMarketplace and EmailVerification classes. A small test should call the renamed setter and check that the fragment's viewModelProviderFactory holds exactly the passed factory.